The SQL-building methods in StockCostService2 keep their statements in throwaway locals such as str, str1, s1, s2, s4 and s5. When a method runs two or three raw statements in a row, a reader cannot tell from the names which one deletes a bill's cost rows, which one rewrites the product's opening row, and which one flags rows for recalculation. Please give these locals names that say what each statement does, in line with the naming now used in the sibling stock-cost service. Every statement sent to the database must stay exactly as it is today.

Every create, update and delete path in this class builds raw SQL by concatenation and passes it to stockCostDao.executeRaw. The same name means different things from method to method. In the create paths, str or s1 is the statement that sets iscale and iscale2 to 0 for a product from some date onward. In the inventory-update path, str sets the opening values and str1 does the reset. In the delete paths, str or s1 is the delete by billcode, while s4 is a delete by productid, and str1, s2 or s5 is the reset. To see which is which, you have to read each string literal.

I will use three names by role. resetSql is the "update StockCost set iscale=0,iscale2=0 where …" statement that marks rows for recalculation. deleteSql is any "delete from StockCost …" statement. openingSql is the update that writes lastprice, LastCount, LastAmount and LastUpdateDate onto the row matched by its BillType literal, using the product's purchase price and initial quantity. The sibling StockCostService is renaming its localLast* totals, which it seeds from the IsSystem=1 row, to opening*. Using "opening" here keeps the two files talking the same way about starting stock. I prefer names by role over numbered names like sql1 and sql2, because the roles recur across the seven methods and a reader can then match them at a glance.

The string contents, the concatenation order, and the arguments to executeRaw stay character-for-character the same. That includes the bound billcode parameter in the two bill-delete paths. The paths also differ from one another in ways I am not touching. One reset filters on BillDate rather than createdate. Some thresholds are formatted through dateFormat and two through DateUtils as yyyy-MM-dd. The product-delete reset concatenates calendar.getTime() directly. The stray new String() and new Date() expression statements also stay. This job is naming only. If any of those differences need changing, that is a separate, behavioural change that deserves its own review.

The names themselves carry some risk. In the bill paths, deleteSql and resetSql are declared inside the for-loop body, so each iteration has fresh locals and nothing clashes. In the inventory-update method, openingSql and resetSql sit side by side in one try block, and the names differ. I still need to confirm that no method already declares a resetSql or deleteSql at an outer scope, because that would shadow it or fail to compile. The compiler will catch that. The existing comments next to these statements, such as the note that the threshold equals the new row's createdate and the note about BillDate, still apply, because they describe the SQL and not the variable name.

Nothing outside this file refers to these locals. They are method-scoped, so callers, the DAO and the sibling service need no edits. The sibling file's rename is its own local change and is consistent with this one in vocabulary only.

The useful test pins down the SQL this class emits rather than the names. I would substitute a stockCostDao that records every executeRaw call with its arguments. Then I would drive each of the six paths: inventory create, purchase create, sale create, inventory update, bill deletes and product delete. For each path, I assert the exact sequence of statements and bound parameters. Running that before and after the rename should give identical captures, which confirms the change is purely cosmetic.